The first-launch helper has fallen out of step with the rest of the app. It still reads the first-launch configuration, the launch source, the user's account state and section-following through entry points that the onboarding, manager and dialog code no longer offer in that form, so it breaks the build. Bring the helper in line with the current APIs without changing what a new user sees. The smartlink dialog should still lead to the delayed warning. The default topic-picker sections should still be followed, with the table of contents persisted once. First-launch usage events should still report the right launch source and user method.

Today the helper builds the smartlink dialog's positive action by wrapping a lambda in a `DialogItemClickListener`. It gets the first-launch config through `OnboardingManager.firstLaunchConfig()`. It adds each default topic-picker section through `FlipboardManager.instance.activityEvents().addSection(...)`, passing a position of -2, a "firstlaunch" source and a flag that is true only for the last section. It takes the launch source from `LaunchSource.code()`, and it decides the user method from `activityEvents().hasAccount()` and `isAnonymousUser`. These calls need to move onto the APIs the app exposes now.

For the dialog, `DialogItemClickListener` is something you subclass and override `onPositiveClick` on. Building one at every call site is noisy, so I'm giving `ListDialogFragment` a `setPositiveButtonClickListener` that takes a plain function and wraps it once. The call site then keeps its short lambda. The config becomes the `configFirstLaunch` property on `OnboardingManager`. Section following goes through `FlipboardManager.instance.user.followSection`, which takes a `Section` built from the remote id and title with "flipboard" as the service. The last-item flag still decides when the table of contents is persisted, so I'm rewording the comment to say that. The -2 position and the "firstlaunch" source have no place in this call, so I need to check nothing downstream relied on them. Account state now comes from `hasAccount` on the manager itself. An account that is not logged in counts as anonymous.

Edge cases to watch. A null config or a null section list still returns early. An empty list follows nothing and so never persists, which matches the old behaviour. I still need to check that `AppLaunchState.getState()` returns something that compares with the launch-source-2 check the same way `LaunchSource.code()` did. I also need to confirm that "not logged in" really means the same as the old anonymous flag for accounts that exist.

Tests should cover these points. `resolveUserMethod` should give unknown with no account, anonymous_user when there is an account but no login, and existing_user when logged in. `loadTopicPickerSections` should do nothing without a config. With N sections it should follow all N, passing true for persistence only on the last. Tapping the smartlink dialog's positive button should schedule the warning with the 300 ms delay.